Events can carry to-dos and handwritten memos as attachments, but no calendar test covers that path. Only photo and voice attachments are exercised, and that test scrolls to each item as if every attachment filled the whole row. I want a test that attaches a to-do and a handwritten memo to one event through the attachment type picker. The second attachment should be added through the list's own add entry, because the empty-row button is gone by then. The test should check that both appear side by side in the event view without scrolling, and that tapping each opens the right screen for the right record.

The existing attachment test in CalendarDayJobsTest opens the event viewer and looks up the rv_exinfo RecyclerView inside editEventExInfoView. For each of the two positions it calls scrollToPosition, then measures the list at 480 by 200 and lays it out before reading the item view. Its comment describes each item as being as wide as the row, so the user has to scroll to reach the next one. That premise no longer describes the row I want to test. I want the attachments to sit next to each other, with both items present after a single layout pass.

I'll move the measure and layout into a small helper, attachments(Activity). It finds the list, measures it at exactly 480 by 200, lays it out, and returns it. The old test then stops scrolling and just uses the helper, and its comment changes to say the user taps each item. I don't want to keep scrollToPosition in the helper. If I did, the old test would still pass even if the items were full width, and the new test could not pin the no-scroll behaviour. I want one laid-out list that both tests use the same way.

The new test seeds its data directly. It creates a to-do with id 1, titled "Buy tickets", in group -1, through TodoRealmHelper. It also creates a handwritten memo with id 1, titled "Map", in group -1, with a base object path under the files dir, through HandwriteMemoRealmHelper. In the editor it sets the title to "Concert" and taps btn_add_exinfo. From the type picker it calls onToDoButtonClicked and builds the ToDoActivity from the next started intent. It marks the to-do checked in a transaction, calls onSelectInsertClicked, and returns results back through the picker to the editor.

The important edge case is the second attachment. Once the row holds one item, the empty-state button is gone, so the test has to use the list's first entry to add more. It clicks position 0 of the laid-out editor list and expects a new type picker to start. From there it goes through onHandwriteButtonClicked, then HandWriteListActivity with the memo checked, then onSelectInsertClicked. If that first entry stopped acting as the add entry, the test would fail while building the picker.

In the viewer, positions 0 and 1 are expected to be the to-do and the memo, so the viewer's row probably has no add entry; I should confirm that against the adapter. For each item the test asserts that getRight() is at most 480, which is the real no-scroll check. It collects the tv_title texts and expects the list "Buy tickets", "Map" in that order. It also clicks each item.

For the started intents, the shadow probably hands back the most recent start first. So the first intent read should be ActPreview with a long "rowid" extra of 1, and the second should be EditToDo with a long "rowId" extra of 1. The two extras differ in case, and I need to match each screen's key exactly. Finally, I close both realms with RealmUtil.close, as the photo test does. The test needs new imports for the handwrite and to-do library classes; nothing outside this test file should need to change.